Across the UI widgets, alignment and origin are given as raw integers: setOrigin(1), setAlignment(1), and setAlign(4) in one place. A reader has to remember libGDX's bit flags to know that 1 means center and 4 means bottom, and that makes the layout code hard to review. The calls should name the alignment they mean, while every widget keeps its current look.

In ActionButton, both constructors size the group to its image and then call setOrigin(1). Both label-building paths call label.setAlignment(1). In libGDX's Align, 1 is center, so these calls center the rotation and scale origin and center the label text. The behaviour is correct, but the magic number hides what is meant. The same pattern appears in CoinCounter, LevelButton, PercentBar, LabelBox, TorchWidget, ColorWheel, TextureSprite, SuperChainView, BoatScene and WaterLevel. TorchWidget also has bg.setAlign(4), and 4 is Align.bottom.

I am swapping each literal for the matching Align constant and adding the com.badlogic.gdx.utils.Align import in each file. The values are identical, so the output cannot change. I could have wrapped these calls in helper methods, but that adds indirection. Using the library's own named constants is the smallest readable fix. I need to map each number exactly: 1 becomes center and 4 becomes bottom, not 8 or 2. I should also check that TextureSprite.setAlign takes Align-style values before I annotate it that way. Other files in the project probably have leftover literals, so a search for setOrigin(, setAlignment( and setAlign( with numeric arguments is worth doing. A test could check that ActionButton's origin after construction equals half its width and height.